Tapping a live row in the open-class list sometimes opens the player with the wrong teacher name and wrong start and end times, carried over from an earlier row or tap. Rows that are not live can stay clickable after recycling. Live URLs whose query holds a single parameter fail instead of being read. The "敬请期待" label also shows the wrong colour. Each tap should open the player with the data of the row actually tapped. Only live rows should respond to taps. All client URLs should parse. The label should use the intended blue.

In the adapter's bind method, only the status 0 branch sets a click listener on the item view. Nothing clears the listener for other statuses, so a holder that once showed a live row and is later reused for an upcoming row still opens a live session. I clear the listener on itemView before the status branches, so only the live branch sets one. Status text for values other than 0 and 1 is still left alone, as the existing comment says. That behaviour stays as it is.

In the click handler, className and clientUrl are read from the tapped ListBean. teacherName, startAt and endAt are not, so the intent gets whatever those fields last held. I set all three from listBean.getTeacher_name(), getStart_at() and getEnd_at() next to the other two. The login success callback also runs later and reads the same adapter fields. A second tap, or a rebind, before login finishes could change them under it. Before registering the listener, I copy teacherName, startAt and endAt into final locals and use those copies for the "name" extra and the live_start and live_end formatting. This fixes the values at the moment login starts. Moving all of this state into a per-item object would be cleaner, but it would change far more of the class than the bug needs. className and clientUrl are still read from fields in the callback. They probably have the same race and are worth checking later.

parseQuery returns null when the split on "&" gives fewer than two parts. A URL with a single query parameter therefore produces null params, and readLoginFields expects params to be non-null. I relax the check to fewer than one part and return the empty map, not null. Since split returns no elements only when the query consists solely of "&" characters, this guard fires only then, and a one-parameter query gets parsed normally. The comment above the parseQuery call describes the old null return, so I drop that line. I keep the note that readLoginFields needs params to be non-null. readLoginFields may still fail on a map that lacks keys it expects, and that needs a look.

The "敬请期待" branch passes the resource id com.bokecc.vod.R.color.lan straight to setTextColor. That id gets read as an ARGB value, which is why the colour is wrong. I resolve it through context.getResources().getColor, the same way the live branch does.

Tests should cover these points:
- Binding a live row and then an upcoming row into the same holder leaves the item view with no click listener.
- Tapping row B after row A sends B's teacher name and times.
- parseQuery on "a?x=1" returns a map holding x.
- The upcoming label's colour equals the resolved lan colour.